When a screen with the advert pager closes, the pager keeps switching pages because the scheduled auto-switch is never cancelled. Separately, clearing adverts leaves the pager's adapter holding stale items. Leaving the screen should stop the rolling, and clearing should empty the pager properly.

AdvertsView posts mSwitchRunnable on `handler` to auto-advance the pager. Nothing cancels that callback when the view leaves the window. So after the screen closes, the runnable keeps firing and rescheduling against a detached view, and it probably keeps the view alive too. The natural hook is onDetachedFromWindow. There I call super, then handler.removeCallbacks(mSwitchRunnable). Doing it per screen, in onPause or an activity callback, would mean every host has to remember it. I still need to check whether onAttachedToWindow or some start method reposts the runnable when the view comes back. Otherwise a reattached pager stays frozen.

clearAdverts currently calls mViewPager.removeAllViews(). That tears out the pager's child views behind the adapter's back. The adapter still reports its old count, and ViewPager ends up inconsistent. The fix is to clear the adapter's data and call notifyDataSetChanged, so the pager rebuilds from an empty set. That needs a clear() method on the adapter class, which I have to add or confirm. Tests should check two things: after detach, no switch runs, and after clearAdverts, the adapter count is zero and no stale pages remain.